Several local names in the workspace class do not say what they hold, which makes the control-construction and focus-navigation code harder to follow than it should be. The map of control names to their input-control flag is called `temp`. The exception caught when a form is submitted goes by an unclear name. In `previousInputControl`, the control found by stepping backwards is called `nextControl`, which reads as the opposite of what it is. These names should match their meaning, in step with the same cleanup in other client classes. Behaviour must stay exactly as it is.

While the workspace is constructed, it loops over the children of `pdtControls` and builds each control. It records every control name in a HashMap, storing the string form of `isInputControl()`. `isUniqueControl` reads that map. It rejects a name if the new control is an input control and the name is already present. It also rejects a non-input control whose name is already mapped to "true". The map's only job is "input flag by control name", but it is called `temp` both in the loop and in the parameter. Anyone reading `isUniqueControl` has to trace back to the caller to learn what the values mean. I'll name it `inputFlagByName` in both places so the string comparison against "true" reads on its own.

In the submit path, `serverTransaction` is wrapped in a catch whose variable has an unclear name. I'll make it the conventional `e`. It is used only to build the Error message, so nothing else depends on it.

`previousInputControl` takes the index of the current control minus one. If that index is not negative, it fetches the control there into a variable named `nextControl`. It then either recurses when that control is not an input control, or focuses it and returns true. The name contradicts the method, and it invites confusion with a sibling next-control routine. Calling it `previousControl` fixes that. The recursion, the bounds check and the return values stay the same. I'm keeping this strictly to renames. It is tempting to touch the raw HashMap types or the string-typed boolean while I'm in here, but that would turn a readability pass into a behavioural one, and it belongs in a separate change.

All of these are local variables or private-method parameters, so no caller outside this class has to change. The same kind of renaming is happening across sibling classes such as the footer, header, helper, text line and progress bar, so the naming stays consistent. No new test is needed, because behaviour is unchanged. It is still worth running the existing checks that a duplicate input-control name throws the "is not unique" exception, and that backward focus navigation skips non-input controls and stops at the first index. Those checks confirm the rename did not mix up the two map usages.